The password service has a private helper named `startforgetPw`, which breaks the camelCase used elsewhere in the SDK. It should read `startForgetPw` so the name is consistent and easier to search. Behaviour, including the public `forgetPasswordAct` entry point, must stay exactly as it is.

The private `startforgetPw` sends the forgot-password request. It takes over the caller's `PW_ForgetPWInterface` only when that interface is non-null, so a null listener keeps the one from an earlier call. Its only caller in this class is `forgetPasswordAct`, which passes its arguments through unchanged. The lowercase "f" is the only problem, and it fits the wider naming cleanup happening across the SDK services. I rename the method in place and update that one call site. The public `forgetPasswordAct` keeps its name and signature, so outside callers are unaffected.

The method is private, so nothing outside this class can bind to it. A search for the old spelling, including any reflection-style string use, should still confirm nothing else refers to it. The shared-listener behaviour stays as it is, because this is only a rename. No new test logic is needed. A compile, plus an existing forgot-password call going through `forgetPasswordAct` and still reaching the listener, is enough.